The catalog loading classes use opaque field names such as `$repository`, `$this_with`, `$loading` and `$previousCatalog`. These names hide what each value is for, and the empty-catalog identity check and the restore-previous-state path depend on that meaning. The fields should get descriptive names, with behaviour left exactly as it is.

In CatalogOrEmptyMapper, `$this_with` is the placeholder empty list that goes out through `Single.just` when the catalog is empty. The consumer then compares what it receives against that same instance by reference, to tell "nothing loaded" apart from a real result. `$repository` holds the CatalogRepository. The sibling consumers and mappers name their fields inconsistently. The same placeholder is called `$this_with` in two classes, `$emptyCatalog` in another and `$previousCatalog` in a third, and the last is simply misleading. I'll rename the field to `emptyCatalog` and `$repository` to `repository` here. I'll use the same names in CatalogLoadConsumer, CatalogLoadMapper and CatalogLoadSuccessConsumer, with `previousState` for the restored Resource and `completion`/`onComplete` without the `$`.

This is a rename only. Constructor signatures, the identity comparisons and the pending-refresh handling stay as they are. Other places that read these public fields probably need updating too, so I'll search the project for the old names. A test should check that the empty path still emits the exact list instance given to the constructor. It should also check that the consumer then restores the previous state rather than storing an empty success.